When panorama images are built in more than one window at once, stopping the build in one window also stops the progress updates for every other window that is still building. Their progress then freezes and they never reach the finished state. A build that reports 0% at first also stops being polled, so it looks stuck. Stopping a build should affect only that window. A 0% report should count as normal progress, and polling should continue until the build finishes or is stopped. Playback should also resume correctly when a window has no panorama yet.

Today the stop path for a window calls handler.removeMessages(MSG_CONTINUE_QUERY_PROGRESS) whenever panoramaView is bound to that window. That drops every pending progress poll, including polls that other windows queued, and those windows never poll again. Separately, the progress callback only stores and reschedules when percent > 0 && percent < 100. A first report of 0 is treated as "any other value", so nothing is stored, nothing is rescheduled, and polling ends before the build has really started.

Removing messages by what plus arg1 is awkward here, because the winId travels in arg1 and there is no matching removeMessages overload. Instead I'll let the handler decide when the poll fires. Before calling queryBuildProgress(msg.arg1, ...), it reads BUILD_PANORAMA_STATE for that window from registerReceiver2() and returns if the value is not Building, or if the receiver is null. The stop path then no longer removes anything. The stale poll for the stopped window dies at this check, and other windows keep polling. This relies on the stop flow setting the window's state to something other than Building, which still needs a check. I'll also widen the progress range to 0..99 and update the comment that documents the rules. In the branch where the window has no panorama URL, I'll call resumePlayback() right after startPlayback(winID), as the stop path already does.

Tests should cover several cases. Two windows build at once, one is stopped, and the other keeps receiving progress through to 100 and Success. A poll queued for the stopped window does not call queryBuildProgress. A reply of 0 stores the percent and schedules another poll. A null receiver at poll time does not crash. -1 still marks the window Stopped.